The bits serialization code reads and writes through its own BitInputStream and BitOutputStream classes. Their method set (readVarInt with a positive-only flag, readVarLong, readByte, readBoolean and so on) mirrors Kryo's Input and Output almost exactly. That means we maintain a parallel stream layer for no clear benefit. The readers, writers and StreamCodec should work on Kryo's Input and Output directly. Existing encoded data must stay readable and new output must stay identical, because the order of enum constants, null masks and varint forms are all part of the stored format.

Today every helper in DataReaders takes a BitInputStream, and the primitive ones simply forward to it. readByte, readShort, readInt and readLong call the same-named methods. readVarInt and readVarLong pass true, while the private readRawInt and readRawLong pass false. readBoolean forwards too, and readBytesOfSize calls read(byte[]) and checks how many bytes came back. DataWriters mirrors this on BitOutputStream. StreamCodec wraps any plain InputStream or OutputStream in a fresh Bit stream, but passes an existing one through unchanged so nested codecs share a single instance.

Because the call sites already use Kryo-shaped signatures, the cleanest move is to change the parameter types to Input and Output and leave the bodies alone. I could keep BitInputStream as a thin subclass of Input to limit churn. That would keep the duplicate type alive, though, and the point is to stop owning it. Kryo's Input extends InputStream and Output extends OutputStream, so StreamCodec can keep its instanceof pass-through rule and its contract with Codec. Only the wrapped type changes, along with the comments that name it.

Not everything maps one to one. writeSize in DataWriters calls writeByteValue, which Kryo's Output probably doesn't offer, so that helper needs rewriting in terms of writeByte or a varint. Whatever replaces it must emit exactly the bytes it emitted before. Other helpers further down DataWriters, and the concrete StreamCodec subclasses that override readValue and writeValue, need the same type change. Those subclasses are probably spread across other files in the package, and each needs a look.

Format compatibility is the main risk. The byte order of readShort, readInt and readLong, and the zig-zag behaviour behind the boolean flag on the varint calls, have to match what the old streams did. I believe Kryo's semantics line up with the existing flag usage, but I still need to check that against the old implementation rather than assume it. readString depends on the raw varint form matching writeString. readEnum indexes values with a raw byte, so any difference in signedness would show up there.

Buffering deserves attention. Kryo's Input reads ahead into its buffer, so a fresh Input around a shared InputStream can consume bytes that belong to whatever comes next. The pass-through rule covers nested codecs, but top-level callers that mix codec reads with other reads on the same stream need a look. On the write side, Output buffers as well, so I need to confirm where flushing happens for a wrapped plain OutputStream. In readBytesOfSize, the short-read check after read(bytes) still matters, since Input.read can return fewer bytes than requested or -1 at end of data. Payloads above READ_CHUNK_SIZE go through the chunked path and should behave the same.

Tests should pin down exact bytes, not just round trips. For each primitive, the positive and raw varints, strings including repeated ones, enums, and the null masks, the encoding should match known sequences produced before the switch. For example, a list [a, null, b] gives a mask of one word with value 2, then size 3. A collection with no nulls gives a word count of 0. Round trips should cover nullable maps, where keys are always present, and byte arrays on both sides of the chunk size. One test should nest codecs to confirm they share a single Input and Output and that reading from a plain stream leaves nothing unexpectedly consumed or unwritten.